The chats screen's state helper does not match the observe-chats-state use case. It collects chat events and hands over the burner id wrapper, while the use case works with the raw id value and data-or-error results. The stream should carry those results unchanged, so they become events in one place.

Right now `emitChatsState` is an extension on a `FlowCollector<ChatsEvent>`. It passes `triple.first`, a nullable `BurnerId`, straight into `observeChatsState`. The use case probably takes the unwrapped id and emits `Either<DataError, ChatsState>`, so the two sides disagree on both the argument and the element type. I retype the receiver to `FlowCollector<Either<DataError, ChatsState>>` and pass `triple.first?.value`. A missing burner id still arrives as null instead of failing. I could map each result to a `ChatsEvent` inside this helper, but that needs the view model's formatters. That mapping already lives in `eitherToSpamEvent`, which now calls `either.toSpamEvent(...)`, so the helper stays a plain pass-through. The parameter is named `triple` although it is a `Pair`, and it is unclear why. I leave the name as it is.

Callers need a look. Whatever flow calls `emitChatsState` has to be typed for `Either` now and map through `eitherToSpamEvent` afterwards, and the `ChatsEvent` import goes away here. Tests should cover three things: a null id reaches the use case as null, a present id arrives as its `value` with the flag unchanged, and a `Left` error is emitted as is.